The answer-posting screen is wired to classes in a package called `unnamed`: an event dispatcher, an HTTP client wrapper, a photo grid adapter, and preference and string helpers. These are not the libraries and project utilities the rest of the app uses. This screen should use the same pieces as its sibling publish screens: greenrobot EventBus, OkHttp 3, the project's shared suggestion photo adapter, and the app's preference and string utilities. That keeps picked-photo events, image uploads, token lookups and empty-path checks working the same way across all the posting screens.

Today `PostAnswerAty` uses a set of types whose purpose is clear but whose package, `unnamed`, is unclear. It registers with `EventDispatcher.getDefault()` in `onCreate` and unregisters in `onDestroy`. It receives `PhotoPathBean` through a method marked `@EventSubscriber`. It builds uploads with `HttpClientBuilder`, `MultipartUploadBody`, `RequestBodies`, `MediaTypes`, `HttpRequest` and `OkHttpCall`. It reads the token and language through `SpUtils`, checks the compressed path with `StringUtils.isEmpty`, and shows photos through `PhotoGridAdapter2`. The sibling publish screens (vote, problem, activities) are moving to `org.greenrobot.eventbus`, `okhttp3`, `com.weldabex.dlc.adapter.SuggestionPhotoAdp` and `com.weldabex.dlc.util.PreferenceUtil`/`StringUtil`. So this screen would be the odd one out if I left it alone.

The registration part matters most. The picker probably posts `PhotoPathBean` on the shared greenrobot bus, so a subscriber registered with a different dispatcher would never hear it. The annotation must become greenrobot's `@Subscribe`, and the register, `isRegistered` and unregister calls in `onCreate`/`onDestroy` must all go through `EventBus.getDefault()`. If I mix the two, registration either does nothing or throws because no subscriber methods are found.

I considered adding thin aliases that map the old names onto the real libraries. That would save edits here, but it would keep two vocabularies alive while the other screens drop the old one. Swapping imports and call sites to the real types directly matches the other screens and leaves nothing extra to maintain. The upload flow keeps its structure: a `TreeMap` of `sid`, `apiversions`, `lang`, `temptime`, the signature from `RequestSigner.signQuery`, a multipart body with a `files` part named `default.png` of type `image/png`, and an enqueued call. The callbacks become OkHttp's `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. OkHttp invokes them on a background thread, and the existing `runOnUiThread` in the failure path already handles that. The success path increments `uploadedCount` off the main thread, so I should confirm its UI updates are marshalled the same way.

There are edge cases. `StringUtil.isStringNull` replaces `StringUtils.isEmpty` in the compression callback. I still need to check that it treats null and empty the same way. If it is stricter or looser, a failed save could upload nothing or try to upload a bogus path. `PreferenceUtil.getString` must keep the same keys and defaults: `"token"` with `""` and `"language"` with `"zh_CN"`. Otherwise the signature changes. `SuggestionPhotoAdp` must accept `(ArrayList<MovingPublishPhotoBean>, Context)` and honour the trailing "add" placeholder that `photoList` relies on. The other screens construct it the same way, which is reassuring.

I also need to check the multipart builder calls against OkHttp's real `MultipartBody.Builder`. The current code calls `addPart` with a name and a string, and `addFilePart` with a name, filename and body. OkHttp exposes form fields through `addFormDataPart`, so these call sites need a look before this compiles. `RequestBody.create(MediaType, File)` is the OkHttp 3 signature, and it needs checking against whichever OkHttp version the build pulls in. Creating a new `OkHttpClient` per upload stays as it is.

For testing, I want to pin down that a `PhotoPathBean` posted on the greenrobot default bus reaches `onEvent` while the activity is alive, and does not reach it after `onDestroy`. I also want to check that the multipart request carries exactly the six text fields plus the `files` part with an `image/png` type, and that the signature is computed over the sorted keys. Finally, I want to confirm that an empty saved path skips `uploadImage`.